The shift editing dialog, and several other scheduling classes alongside it, are full of explicit casts on values taken from collections and cache lookups that are already generically typed. Examples are casting to ID from an Iterator<ID>, to Shift from the shift map, and to Activity from the activity map or the cache. These casts clutter the code, hide what the types actually are, and draw redundant-cast warnings that bury real ones. The goal is to remove the unnecessary casts across these classes so that they read cleanly against their typed collections. Behaviour must not change.

EditShiftDialog casts values that its collections already type. In the constructor path for MODE_EDIT, it builds the title by casting the first element of m_theSA.getWorkResourceIDs() to ID before passing it to m_cache.getEmployeeName. The employee list loop does (ID)itEmployeesToList.next(). The shift setup iterates an Iterator<ID> over availableShiftsInOrder and still casts each element to ID, then casts m_shiftMap.get(sid) to Shift. The OT extension code casts list.toArray(...) to ShiftOTExtensionComboItem[], and casts each element of an Iterator<ShiftOTExtension> to ShiftOTExtension. The activities code casts entries from m_shiftAttributeMap and m_cache.getActivity to Activity. disableComponents even casts the elements of a Component[] to Component.

The cause is that these collections and cache accessors are now generic, so the casts only add noise. Where the declared type is visible here, such as Iterator<ID>, Iterator<Activity>, Iterator<ShiftOTExtension> and Component[], the cast is a no-op. For m_shiftMap, m_shiftAttributeMap, m_shiftOTExtensionMap, the work resource ID collection, itEmployeesToList and the cache getters, removing the cast only compiles if their declared types already carry the right parameters. I need to check those declarations rather than assume them, because the compiler rejects the code if any of them is still raw.

There are two ways to quiet the warnings: remove the casts, or suppress them with annotations. Suppression would leave the clutter in place and could hide a real unchecked problem later, so removing the casts is the better route. For the toArray call I keep the preallocated array of size list.size() and drop only the cast. With a typed list, the generic toArray(T[]) already returns ShiftOTExtensionComboItem[].

On edge cases: none of the null handling moves. findShiftOTExtensionByID still falls back to m_cache.getShiftOTExtension when the map has no entry. setupActivitiesList still adds the cached activity when the current one is missing from the filtered list. The shift loop still skips null shifts and shifts whose activity is not authorized. A cast never turns null into anything else, so dropping it cannot change these paths. In the edit-mode title, the code still calls iterator().next() on the work resource IDs with no emptiness check, so an empty collection behaves exactly as it does today.

The same cleanup belongs in the related classes. EditShiftEventDialog has the same Activity casts. AbstractGraphicalEventTableModel casts m_cache.getShiftOTExtensions().get(...) to ShiftOTExtension in several places, and the event placement loop casts rowEventCollection entries and getEventObj() results. The editable textual table model casts the work resource ID. FilterEventsDialog casts Shift lookups and the Date pair from getCurrentFilterStartEnd. StatisticsModel casts Media, ID, ServiceGoalsType and Collection<ID> from cache maps. Each of these again depends on the map or pair accessor being declared generically. In FilterEventsDialog some iterators are still raw and keep their (ID) casts for now; I leave those alone unless I also type the iterator itself.

Nothing here should change runtime behaviour, so a successful compile with fewer redundant-cast warnings is the main check. Existing tests for shift editing should pass unchanged. If I add one, it should open the dialog in MODE_EDIT and confirm that the title still contains the employee name. It should also pin down that an OT extension ID missing from the map still resolves through the cache, and that a deleted or unauthorized current activity still appears in the activity list.